In AuraHttpErrorConverter, the code that turns an HttpException into an extended exception uses unclear local names such as `rr` and `string`. This makes the error-body parsing hard to follow. Rename these locals to descriptive names so the code is easier to read and maintain, with no change in behavior.

In convertToExtendedException I take the Retrofit response into `rr`, get its error body, and read it once into `string`, as the existing comment says must happen. If all three are non-null, I parse `string` with ApiExceptionResponseJsonAdapter and treat IOException or JsonDataException as null. The names `rr` and `string` say nothing about what they hold, and `string` is especially vague because it is the raw error JSON that goes into the adapter. I'll rename `rr` to `response` and `string` to `errorJson`.

Naming the local `response` shadows the `response()` call in name only. Inside the extension the call still resolves to the method, so the initializer stays correct. This is purely a rename. The null checks, the single read of the body and the exception handling stay as they are, and nothing outside the method refers to these locals. No new test is needed. Any existing tests for error conversion should still pass, and I'd confirm that parsing a valid error body and returning null on malformed JSON both behave as before.